Test classes each start the app as a user who has accepted the privacy agreement, but they do it in slightly different ways. Some clear FileProvider's path cache and empty the audio list, and others don't. As a result, state left behind in process-wide statics by one test can leak into the next, and results depend on test order. Every test should begin from the same clean, newly installed, agreed state.

Right now the two tests in StartPathTest set the "haveAgreenPrivacy" preference in "localUserInfo" and call app.onCreate() themselves. Only agreedUserGoesStraightToMainScreen also resets bInitFinished to false first. Neither test clears FileProvider's sCache or empties the audio and clip tables. AudioListTest and ShareTest each handle that cleanup in their own way, and RecorderTest, ClipListTest and AccountTest skip it. The database helper and the FileProvider cache are statics that live for the whole process, while each test gets a new app and new folders. So a stale cached root or leftover rows can end up depending on which tests ran earlier.

I plan to put the whole startup in one shared helper used by every test class. It clears sCache, writes the agreement, resets bInitFinished so onCreate runs as a fresh process start, calls onCreate, and deletes every audio and clip row. It then returns the app. ShareTest currently nulls RMDataBaseHelper's instance and DATABASE_PATH. Emptying the tables is probably enough instead, but that needs a check. The lowFreeSpace test now also gets bInitFinished reset, which it didn't have before. The tests should confirm that the background init still finishes and that the library starts out empty.